The analytics sharing setting in the app state has a misleading name. The field and its notify method speak of an "opt-out", but the value really means the opposite: true means sharing is on, and it is passed straight to each tracker as "collection enabled". Anyone reading or calling this code can easily negate it by mistake and turn tracking on when the user turned it off. The names should say what the value means. Behaviour must not change, and neither must the stored preference or the settings switch, so existing users keep their choice.

Right now `ApplicationState` keeps a public boolean called `analyticsOptOut`. It is read from the "analyticsOptOut" preference with a default of true, and saved under the same key in `saveState`. The constructor passes it to `notifyAnalyticsOptOut`, which calls `setCollectionEnabled(newOptOutValue)` on every registered `AnalyticsService`. So "opt-out = true" means collection is enabled. The settings fragment points the same way: when the switch reads true, it logs "Enable sharing analytics". Everywhere the value behaves as "enabled", but the name says the reverse.

The cause is only naming. I see two ways to fix it. One is to make the value a real opt-out, which means negating it when I read and write the preference and when I hand it to the trackers. That touches behaviour in several places, and a single missed negation would silently turn tracking on or off. The other is to rename the field and method so they match what the value already means. I'm taking the rename: `analyticsEnabled` for the field and `notifyAnalyticsEnabled(boolean enabled)` for the method, with the parameter passed straight to `setCollectionEnabled`. The logic stays exactly as it is.

The main edge case is the persisted key. "analyticsOptOut" is the SharedPreferences key, and it is also the key of the `SwitchPreference` that the settings fragment and the test look up. If I renamed the key, every existing install would lose its saved choice and fall back to the default of true. That would re-enable sharing for users who had turned it off, and the preference screen would stop being bound to it. So the string "analyticsOptOut" stays in the constructor read and in `saveState`, and only the Java identifiers change. The default stays true. I'll also reword the constructor comment so it talks about the restored setting rather than an opt-out.

Because the field and method are public, every caller has to move along with them. The settings fragment sets the field, calls the notify method and saves in both branches of its switch listener; both branches need the new names. `SettingsTest` asserts on the field after tapping the switch. I should search the project for any other use of `analyticsOptOut` as an identifier, as opposed to the key string, and for `notifyAnalyticsOptOut`. There may be other screens, onboarding flows or tests that set it.

For tests, the existing settings test already checks the key behaviour. Sharing starts checked, tapping "analyticsOptOut" leaves `state.analyticsEnabled` false, and the analytics log contains the "Settings__Disable_sharing_analytics" event. It is worth also checking that the stored preference under "analyticsOptOut" is false after the tap, and that a fresh state built from those preferences passes false to the trackers. That would show the key was left alone and a saved choice survives a restart.